In BackupHelper, the last-backup and last-restore date getters cast the stored preference value to Long. The cast is noise and hides the value's real type. I want the record accessors to return typed Long values so callers read timestamps directly without casting.

Right now getLastBackupDate and getLastRestoreDate read backupRecords.getBackupLastDate().get() and getRestoreLastDate().get(), cast the result to Long, and let it unbox into a primitive long. The cast is there because the preference wrapper those accessors return probably has a raw or Object-typed get(). I'd rather fix the type at its source than keep casting at every call site. That means making the record accessors return a Long-parameterized preference, so get() is already typed. After that, both getters just assign the value and keep their existing lastDate > 0 check and "yyyy-MM-dd HH:mm:ss" formatting unchanged.

The other change goes in the backup records class and its preference type. Every other caller of those accessors still needs a look, because casts there become redundant and a mismatched default type would now fail at compile time instead of at runtime. One edge case: unboxing still throws if get() ever returns null, so the default should stay a non-null 0L. A test should check that a zero or unset value gives null, and that a positive timestamp gives the formatted local-time string.